On the main screen, two buttons are wired to each other's actions: tapping the trip button opens the events flow and tapping the events button opens the trip flow. Each button should trigger its own action so users land where they expect.

The view binder for MainActivity sets a DebouncingOnClickListener on two views. The listener attached just before `meImage` is bound calls `target.onTripClick()`. The one attached just before `meBadge` is bound calls `target.onEventClick()`. The view IDs those listeners hang on are probably crossed with the handler names, so each tap runs the other screen's handler. The handlers themselves are probably fine. The mistake is which handler each listener calls.

The smallest fix is to swap the two calls in the binder, so the first listener calls `onEventClick()` and the second calls `onTripClick()`. Renaming the methods or moving IDs in layouts would spread the change for no gain. The binder is usually produced from the `@OnClick` annotations on MainActivity, though. Those annotations still need a look and should match, or the next build will bring the swap back. A UI test should tap each button and check that the event screen and the trip screen open correctly.